Preference and locale writes across the app currently go through a helper class whose package and method names (p.t, p.s, p.q) are unclear and tell readers nothing. The country-by-IP callback, the language listeners, the theme code and the dashboard all depend on it. We want these calls to use a clearly named preferences helper so the code can be read and maintained. Behaviour must not change.

CountryByIpCallback stores the resolved country under "pref_country". It calls p.t from an unclearly named package. It writes "lk" for Sri Lanka and the country name otherwise, and it clears the key to "" on a JSON error, on a non-successful response and in onFailure. Nothing here explains that p.t is a string setter. The other call sites use p.s to apply a locale and p.q to read a string with a default, and they are just as opaque. I'm switching to a readable helper, PrefsHelper in util.prefs, with setPreference, setLocale and getString. I'm doing it as a straight one-to-one rename rather than inlining SharedPreferences calls at each site, which ThemeManager partly does already. Keeping a single entry point means one place decides the file name and commit mode.

This file only needs its import and the five setPreference calls changed. The ordering of callback.onCountryResolved relative to the preference write stays as it is. The same swap is needed in IpAddressCallback, ThemeDeactivator, ThemeManager, the language listeners and the dashboard. ThemeDeactivator passes null as the value, so setPreference has to accept null the way the old setter probably did. A test should check that setPreference with "pref_country" round-trips through getString, including the "" case.